The widget preview loader behind the app drawer's 3D widget view still expects the older GO widget item, while the drawer now hands it the common widget item model. As a result, previews for GO widget items of types 1, 2 and 3 cannot be built from what the drawer supplies. I want the loader to take the drawer's current item and keep producing the same previews: the typed preview drawable, then the preview resource, then the icon fallback. Both the typed preview and the preview resource should be looked up in the widget's own package.

Right now createPreviewBitmap accepts a GoWidgetItem. It branches on widget.type being 1, 2 or 3, and for those it builds a drawable with loadWidgetDrawable and scales it with drawableToBitmap to the given bounds. loadWidgetDrawable first tries loadCachedPreview. That method asks ResourceIdResolver for a drawable named "next_widget_preview_type_" followed by goWidgetInfo.previewType, and it looks it up in appInfo.packageName. If that fails, loadWidgetDrawable tries goWidgetInfo.previewId in goWidgetInfo.packageName and swallows any OutOfMemoryError before falling through to the launcher's own icon. loadPreviewFromPackage and loadIconFallback also take the GoWidgetItem, although they only use providerInfo.

The drawer now works with a WidgetItem. On that item the kind is itemType, the plugin package is pluginInfo.packageName, and the layout data sits in layoutInfo, with previewResId and previewType. The loader is the piece still tied to the old shape, so I am moving its signatures and field reads to the new model. I am not keeping a second overload for GoWidgetItem. That would leave two parallel paths to maintain, and I believe no caller needs the old one any more, although I still need to check every caller of createPreviewBitmap before dropping it.

The mapping is mostly mechanical: type becomes itemType, previewId becomes previewResId, and previewType becomes layoutInfo.previewType. The package lookups need more thought. Today the typed-preview lookup uses appInfo.packageName, while the previewId lookup uses goWidgetInfo.packageName. After this change both use pluginInfo.packageName. That is the intended behaviour, because the preview resources live in the widget's own package. I should confirm that pluginInfo is filled in for every item whose itemType is 1 to 3, because a null there would now throw where the old code read a different object.

Several behaviours must stay as they are. The itemType values 1, 2 and 3 are the only ones that go down the drawable path. The OutOfMemoryError on the preview resource is still caught and the method falls through to the icon. loadIconFallback still returns null only when providerInfo is null, and it still hands back the shared default icon, which scaleBitmap must not recycle. None of these paths depend on the renamed fields beyond the item type, package and resource id, so their logic stays unchanged.

Other code has to move with this. Appdrawer3DWidgetsView and anything else that builds previews must pass WidgetItem. Whatever fills layoutInfo and pluginInfo probably lives in the gowidget package and is changing with this work; I need to check that previewType there matches the suffixes of the drawable names the packages ship. Other GO widget helpers, such as the registries and the data manager, are being reworked at the same time, but the loader does not call them.

A test should use a WidgetItem with itemType 2 whose plugin package supplies a "next_widget_preview_type_N" drawable, and check that it produces a bitmap within maxWidth and maxHeight. A second case should have no typed drawable but a valid previewResId, and check that the resource is resolved in pluginInfo.packageName. A third should have neither, and check the icon fallback. An item whose itemType is outside 1 to 3 should not use the drawable path. Finally, a null providerInfo in the fallback should still give null rather than an exception.